The watermark utility class no longer builds against the rest of the project. Several helpers it calls have been renamed or dropped: the list adapter's bind hook, the colour field on ColorInfo, the numeric-check helper, the user-info reload, the event logger and VIP page opener, and the tab listener registration. Until these references are brought in line, nothing that depends on this class compiles. The class should build again while keeping its behaviour: colour swatches, numeric field fallbacks, user refresh, the VIP centre entry point and tab selection callbacks should all work as before.

Today this class calls into APIs that have moved out from under it. The weather, colour, remark and shading adapters override a bind method named `a` on the `c_2` base adapter, and all but the shading one read `item.colorInfo`. The numeric fallback in the lat/lng field getter uses `DataUtils.isNumeric`. `refreshUserInfo` goes through `UserInfoLoader.load`. `openVipCenter` asks the activity for `isLifelongVip()`, logs with `StatisticsUtils` and opens `WebNavigator.openVip`. `addTabSelectedListener` registers with `tabLayout.d(...)`. All of these need to match what the project now provides, and the fix is to point each call at its current counterpart while keeping the logic the same.

For the adapters, the bind hook on `c_2` that I need to override is `B(holder, item)`, and ColorInfo's colour string is `color`. The bodies stay as they are: find the card view, parse the colour, set the background. `Color.parseColor` still throws on a malformed string, just as before. The remark adapter still prepends `#666666` through `ColorInfo("#666666", "")` and the swap, so the first constructor argument has to remain the colour. The shading adapter only needs the rename of the override.

For the numeric check I could look for a replacement helper, but Kotlin's `toDoubleOrNull()` is the plain way to ask "does this parse as a number", and it removes the dependency entirely. Indexes 1 and 2 still fall back to "0.0" and index 0 still returns as is. An empty result gives null and so "0.0". The edge I have to keep in mind is that `toDoubleOrNull` probably accepts forms the old helper may have rejected, such as exponent notation or "NaN" and "Infinity". Those would now pass through rather than become "0.0", so I should check what `isNumeric` actually allowed before I rely on this.

In `openVipCenter`, the lifelong-member early return now reads `MyApplication.instance.userInfo?.vip == true` instead of a helper on the activity. A null user info falls through to the login check, which is the sensible default. I still need to confirm that this `vip` flag means the same thing `isLifelongVip()` did, because the toast text talks about lifelong membership. Logging goes through `ActionLogger.onEvent` with the same "settings_page_vip" key, and the page opens through `WebNavigator.openVipPage`. Signed-out users still go to `openSignIn`. `refreshUserInfo` delegates to `StoragePaths.refreshUserInfo` and still invokes the listener in its callback. `mContext` and `showTip` remain unused there, as they already were.

The tab helper registers through the standard `addOnTabSelectedListener` rather than the unclear `d`, so the callback still reports `tab.position`. I also import `SpUtils` from the picture lib utils package, since the class probably uses it elsewhere. I need to check that it resolves to the class that now has `hasFlag` and `get`, and not to another `SpUtils`.

A test should pin down the lat/lng getter: a non-numeric value at indexes 1 and 2 gives "0.0", a numeric value passes through, and index 0 is untouched. It should check that `openVipCenter` toasts and returns for a vip user, logs and opens the VIP page for a logged-in non-vip user, and opens sign-in when logged out. It should also check that a bound colour adapter item gets the background from `color`, and that selecting a tab calls the listener with its position.